The billing repository no longer fits the code around it. It declares its provider interface with a type argument that the interface does not take. Its operations carry vague names (refresh, load, fetch) that don't match the purchase and restore calls the use case and continuations expect. Its verification result flow carries a different type than its observers expect. The repository should compile against its collaborators and expose clearly named purchase, restore and connection operations.

Right now BillingRepositoryImpl implements DualProvider<BillingRepositoryImpl>, but DualProvider is a plain Java interface with no type parameter. It declares primary() and secondary() returning BillingRepositoryImpl, plus default client() and store() accessors. So the generic form has to go. The use case reaches the repository through store() and observes verifyResults there, and verification results elsewhere are carried as BillingVerifyResult. That means the flow's element type should be ApiResult<BillingVerifyResult> rather than BillingVerifyResponse. I'm keeping MutableSharedFlow's defaults for both connectionResults and verifyResults. That includes the documented behaviour: an emit with no collector is dropped, and an emit with collectors suspends until each one takes it.

The three delegating methods get names that say what callers mean. load becomes purchaseGooglePlay(activity, productId), and it still forwards the product id to StateRepository.loadState. fetch becomes restoreGooglePlay and still calls fetchState. refreshState becomes endConnection. It still calls getCurrentState, and I need to check that this delegate is really what ending the connection should call. I could leave the old names and adapt the callers instead, but the continuations and use case already speak in purchase and restore terms, so renaming here is cleaner. Other callers of the old names still need a look. Tests should check that purchaseGooglePlay passes the activity and product id through unchanged, that restoreGooglePlay reaches fetchState, and that a collector on store().verifyResults receives emitted verify results.